Device capability checks are written as bare integers, such as 34015104, 34017025 and 34017026, in the command factory and in several other classes. Nobody can tell which device feature a check gates without looking the number up. A wrong digit would fail silently, and the same number is repeated across many getters. I want every capability check to say which feature it refers to. The compiler should catch a misspelt feature, and it should be clear which commands share a flag. Which commands are reported as unsupported on which devices must not change.

Right now the command factory decides between an UnsupportedCommand and a real command by calling client.hasFunction with a literal int. getSportStatus, sendGpsLocation and setAlarmSlot all test 34015104. The text command chooses TextCommands.createExtendedText over createText when 34017026 is present. The quick reply submit override tests 33687816 before calling super.submit and otherwise passes a NotSupportedException to onError. Nine config getters all test 34017025: brightness, find phone, night mode, not disturb, profile, raise wrist, drink reminder, target and unit. Client (33686848, for the extended function read), SportDataSync.isSportSupported (33689120) and CommandScheduler (34013968, for the file-transfer guard) use the same pattern.

The cause is simply that the codes never got names. The readability cost is real. The risk is worse: a transposed digit still compiles and quietly turns a feature off or on. TGFunctions is the bean that holds the device's reported functions and is already what Client stores. It is the natural home for named codes. I'll add public int constants there and reference them everywhere. Defining private constants in each class would scatter the same numbers again. An enum would force a change to hasFunction's signature for no gain here.

For the nine config getters, I'm giving each its own name, such as FUNC_GET_BRIGHTNESS_CONFIG and FUNC_GET_UNIT_CONFIG, instead of one shared name. This lets the call sites read as what they gate and allows them to diverge later. The price is that the names hide the fact that the getters currently share a single code. When I define them in TGFunctions, each must take exactly the value its call site uses today, 34017025. Otherwise a getter would start reporting unsupported on devices where it works now. The same goes for FUNC_USE_APP_GPS (34015104), FUNC_LONG_CITY_NAME (34017026), MESSAGE_CONFIG_QUICK_REPLY (33687816), CONTROL_FUNCTIONS_EX (33686848), SPORT_TYPE_FOOTBALL (33689120) and FUNC_FILE_TRANSFER_EXCLUSIVE (34013968). None of the conditions themselves change. Negations stay negated, the extended text branch still comes first, and the football check still ORs with getDeviceMode() == 1.

Naming also exposes something. setAlarmSlot is gated on the same code as the GPS commands, so once it reads FUNC_USE_APP_GPS it looks mismatched. I'm not changing what it checks here, because that would change behaviour. I'll note it as something that needs its own look against the device protocol.

Besides TGFunctions, the other changes are imports. CommandFactory, SportDataSync and CommandScheduler each need an import of com.talbeto.sdk.bean.TGFunctions. Client already uses the type in onSuccess, so it probably has the import. I should grep the project for any remaining eight-digit hasFunction arguments so none are left bare. I should also check that no two new names in TGFunctions have collided on a wrong value by accident.

A test should pin down the constant values: each new TGFunctions constant asserted equal to the literal it replaces. That is the only place a regression could hide. Beyond that, a factory test with a stubbed client should assert the following. Each getter returns UnsupportedCommand when hasFunction is false for its code and a PostedCallbackCommand when it is true. The text command switches request type on the long city name code. The quick reply submit reports NotSupportedException without the flag.